Recording transactions in the market trade handler passes bare numbers as the transaction type: 2 for a market buy and 3 for a market sell. A reader can't tell what these numbers mean without hunting for where they are interpreted, and they can drift from the values the datapad history uses. The sell path also names things badly. The pre-bonus payout is called `totalCost`, and the multiplier is called `safeBonus`, which says nothing about what it does. I want the buy and sell transaction types to be named. I want the sell-side variables to describe earnings and the sell bonus, with no change in behaviour.

In the buy branch, `MarketTradePacket` calls `data.recordTransaction` with a literal 2, and the sell branch uses a literal 3. Other handlers do the same with 4, 5 and 6 for contracts, research and shop purchases. These integers are the transaction category that the datapad history probably uses to label or colour entries. Nothing at the call site ties them to that meaning. `TransactionRecord` should own the type values, so the call sites can use `TransactionRecord.TYPE_MARKET_BUY` and `TYPE_MARKET_SELL`. That means importing `TransactionRecord` here. I will keep the numeric values exactly as they are now, because existing saved records carry the old integers. Renumbering would silently relabel a player's history, so the constants must equal 2 and 3.

The sell branch takes `quote.total` from `MarketDatabase.quoteSell` and stores it as `totalCost`. That name was copied from the buy branch, but on a sale this is money the player receives. I'll rename it to `baseEarnings`. The multiplier starts at 1.0, adds 0.05 if the holding is founded, then adds 0.05 per tier of mining, manufacturing or technology, depending on whether the entry's category is raw, components or technology. It is called `safeBonus`, and `sellBonus` describes it properly. The guard against `baseEarnings <= 0 || >= Long.MAX_VALUE` stays as it is, and so does the hand-off to `EconomyGuards.applySellBonus`. This is only renaming; the arithmetic and the order of checks do not change.

I could define the constants locally in this packet. But `DatapadActionPacket` needs the same kind of values for contracts, research and shop purchases, so they belong on `TransactionRecord`, next to its encode and decode. That way every writer and the history reader share one definition. The shop purchase there currently passes 6. That call site should switch to a generic "other" type constant, and I need to check that this constant really is 6 too. I also still need to check how the client maps types when rendering, so it can use the same constants.

A test should record a buy and a sell and assert that the stored types are 2 and 3, matching the old literals. It should also check that sell earnings for a founded holding with a given division tier come out the same as before.